Dates in the ZDSXDB todo list, and in similar lists like knowledge and Rewmp, show up wrong or inconsistent. The raw date fields are being run through the wrong DateUtils2 helper. Each row should show a properly formatted date-time, consistent across lists.

Today `getItemDate` in `ZdsxdbListFragment` passes the date field to `DateUtils2.parseDateTime`. Which field it reads depends on `pos`: below 2 it uses `PREVIOUS_ASSISTANT_DATE`, otherwise `previousAssistantDate`. The comment beside it assumes the value is a date string being parsed. These fields are probably timestamps meant for display, so the helper that turns them into a readable date-time is `formatDateTime`. The same mistake appears in the knowledge, Rewmp and Hsjq (pos 0) lists, and the meeting detail's opinion date uses another wrong helper. I'll switch all of these to `formatDateTime` and leave the `pos` branching as it is. I'm not switching to `normalizeDateTime` like the sibling lists do, because that one probably expects an already-formatted string.

I also need to update the comment so it says these are timestamps. I should check how `formatDateTime` handles null or empty fields, since either `pos` branch may read an unset value. A test should feed a known timestamp through both `pos` branches and pin the exact rendered string.